Building today's log folder path currently means going through `com.wenming.library.c.a_2`, whose fields `e` and `b` say nothing about what they hold. This file and `LogCleanupCallback` should use the library's readable names for the day-folder path and the date format, so the code is easier to follow and harder to get wrong.

Right now `sendLogFile` sets the static `com.wenming.library.c.a_2.e` to the root, plus "Log/", plus today's date formatted with `a_2.b`, plus a trailing slash. It then opens the log file inside that folder. `LogCleanupCallback` builds the same string from `sentAt` so it can delete the file, and the comment warns that the two must stay in step. The library now exposes these as `com.wenming.library.save.BaseSaver.dayFolderPath` and `BaseSaver.DATE_FORMAT`. I'll point both call sites at those names and leave the expression itself as it is.

Both sites have to change together, or the folder the sender uses and the folder the cleanup deletes from could drift apart. I'm leaving `c.a.a_2.i` as it is, since that is a separate rename. I still need to check that `DATE_FORMAT` uses the same pattern as `a_2.b` did. A test should check that the path built for sending matches the path built for deleting on the same date.